Some methods in the home screen fragment create throwaway locals and make redundant assignments. For example, a URL is copied into a variable that is used only once, and the list view field is set to null right before it is assigned. This noise makes the code harder to read. The goal is to tidy it up without changing behaviour, in line with the similar cleanups happening across the app.

Inside the background thread, HomeActivity stores MyDB.mytiyanclass in a local `url` and passes it to Json.isConnected right away. Nothing else reads `url`, so I can pass the field directly. In the footer setup, the block guarded by `null == mLI` sets LVHomeClass to null and then immediately assigns it from findViewById. Nothing runs between those two statements, so the null assignment does nothing. I am dropping both. The other places doing the same kind of inlining, such as MainActivity, MyMore and CalendarTime, follow the same idea.

I will not go further and restructure the retry logic around IntOpenclass, or the way the footer is added only once per instance. Those carry behaviour, and this pass is meant only to remove noise. The risk is low. The value reaches isConnected unchanged, and the ListView ends up holding the same reference. A test only needs to confirm that loading still works when connected and when offline, and that the footer still appears exactly once.